From the notifications screen there is no way to get to the notification settings screen. Tapping the settings entry on the notifications list does nothing, and settings can be reached only from the home screen. Users should be able to open notification settings directly from the notifications screen, so they can adjust alerts from the place where they are reading them.

In MainActivity, navigateToNotificationSettingsFragment looks at the current fragment through navHostFragment.getCurrentFragment and calls navigateToNotificationsSettingsFragment only when that fragment is a HomeFragment. On the notifications screen the cast fails and the call silently does nothing. The only trigger now is the OpenNotificationSettingsEvent subscriber. The notifications screen needs its own click event posted on the bus. I'll add an @Subscribe handler in the activity for that event which reuses the same helper, instead of having the fragment navigate by itself. That keeps navigation routed through the activity the way the home path already is.

The helper also needs a second safe cast, to NotificationsFragment. That fragment probably still needs its own navigateToNotificationsSettingsFragment and a nav action to the settings destination, and those need a look. The event class also has to exist. Both casts are safe casts, so any other current fragment remains a no-op. In the notifications-tutorial update path I'll also pass NotificationsScreenAction into getCurrentFragment; what that action does still needs checking. A test should post the click event while NotificationsFragment is showing and check that settings opens, and check that HomeFragment behaviour does not change.